In CommonDialog, the custom view is added to its container using the bare literals -1, -1 for its layout size. A comment is the only thing saying these mean MATCH_PARENT. This reads like magic numbers, especially beside a nearby -1 that means something else. It should say MATCH_PARENT directly, and the behaviour must stay the same.

When a customView is present, the code makes customViewContainer visible and adds the view with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 stands for MATCH_PARENT on both sides. A few lines further down, -1 carries a different meaning: "keep the margin from the layout" for the top margin. Having the same literal mean two unrelated things so close together invites misreading. The value -1 is what FrameLayout.LayoutParams.MATCH_PARENT resolves to, so using the named constant changes nothing at runtime. It only makes the intent explicit and lets the comment shrink to a plain statement that the view fills its container.

I leave the top-margin -1 sentinel as it is. It is a dialog-specific convention, not a framework constant, and its own comment already explains it. No behaviour changes, so no new test is needed. Any existing check that the custom view fills its container should still pass.